The dependency-registration code, and the serialization code around it, hold class and property references in opaque short-named types such as G9.f_2 and M9.b_2. A reader cannot tell that these values are Kotlin class references. They should be typed as the standard kotlin.reflect types: KClass for class handles, KProperty for delegated properties and KType for type arguments. That way module setup and serializer wiring read plainly and match what the underlying factory actually returns.

In this lambda the module-setup branch registers four singleton definitions. These are AdsService, RemoteConfigReader, AdConfig, and a Boolean under a separate qualifier from I1_2.F(). Each builds a Pa.a_2 from the root qualifier Wa.a_2.c, a class handle obtained from G9.x_2.a(...), an optional qualifier, a lambda and Pa.b_2.Singleton. The class handles are declared as G9.f_2. That name says nothing about what they are, yet they are passed straight into Pa.a_2 as the bean's class key, so they are class references.

I want to retype these four locals as kotlin.reflect.KClass. I will not invent a readable alias for G9.f_2. Using the public reflection interface documents intent, and it lines up with how the rest of the code uses the same values. The billing module registration in LambdaDispatcher does the same thing and needs the same treatment. So do PolymorphicSerializer's baseClass field, its constructor and g(), the DescriptorLambda cast, TaskDispatcher's baseClass, and the TripLegCompanion subclass array. The polymorphic descriptor name also moves from calling c() to getSimpleName(). AppDataStore's delegate array becomes KProperty[], and the Kotlin Dialog override takes KClass<*> and KType. Assignments like these only compile if G9.x_2.a is declared, or changed, to return KClass. That probably still needs a look and may be among the other files.

Nothing in the registration logic changes. The qualifiers, the definition kind, the order of module.a calls and the lambdas all stay as they are. A test should build this module and confirm the four definitions resolve by class. The Boolean definition should resolve only under its qualifier. Serialization of a TripLeg subclass should still produce the same descriptor, including the polymorphic name.